The notice list adapter is one of many near-identical list adapters across the app. Each one holds a list of string maps, offers bindData (and sometimes clear or addData), recycles rows through its own view holder, and fills two text views from two keys. Only the keys and the row layout differ, so every fix to row binding has to be repeated everywhere. I want the notice list, and its siblings, to use one common two-line row implementation while still showing each notice's title above its date and keeping clear working.

Right now XYGGListAdapter extends BaseAdapter directly. It stores a context and a List of Map<String, String>. bindData swaps in the list, and clear replaces it with a new empty ArrayList. getItem returns the map at a position, and getItemId returns the position. getView inflates xygg_list_item, caches tvText and tvSub in a ViewHolder, and sets them from "title" and "date". The gate card, video, growth record, today's lesson and performance adapters repeat this almost line for line. They differ only in their layout, their two keys, and whether they have clear or addData.

I am moving that body into a shared RowAdapter in the utils package. Each subclass then only passes its context, a layout, a third argument, and its two keys. For the notice list that is list_text_item, null, "title" and "date". I am passing null for the third argument here as the other adapters do; what it stands for depends on the base class. A small generic base is simpler than keeping a hand-written holder in every module, and it stays close to the old BaseAdapter behaviour.

Because this class no longer declares bindData or clear, the base must supply both, plus addData for ZYBXMainAdapter. Callers of XYGGListAdapter probably need no change, but that still needs a look. The new shared list_text_item layout must contain tvText and tvSub. The old per-module layouts, such as xygg_list_item, are probably left unused and need checking. A test should bind rows and check that each row shows the title over the date. It should also check that clear empties the list and that a following bindData fills it again.